The lib-path warning dialog's "Do not show this warning again" checkbox label is hardcoded English text, so it cannot be translated. The same goes for several server connection and deployment error messages. These user-visible strings should come from the plugin's localizable resources so the tools can be shipped in other languages.

Today LibPathWarningDialog builds its custom area with a check Button whose label is the literal "Do not show this warning again". Nothing else in the dialog needs to change; only the string source does. The wider effort moves user-facing text into the plugin's message bundle. WlsDeployRuntimeImpl's domain-mismatch, name-mismatch, deploy-operation and login errors are being moved the same way, through CorePlugin.getString with arguments. So I'll import CorePlugin here and fetch the label with the key "msgWarnDontShowAgain". I'm not adding a dialog-local bundle, so every message stays in one place.

The key has to exist in the plugin's properties file, with the same English text, or the checkbox will probably show a missing-key marker instead. I still need to check how getString handles missing keys. A test, or a quick check of the bundle, should confirm that the key resolves to the expected text and that the checkbox still toggles the preference as before.